The feedback conversation model has an unclear class name and field name for a single reply, so the feedback screen and its tests are hard to read and maintain. Replies should be a clearly named type whose message text is exposed under a descriptive field, with no change in behaviour.

Today the feedback list adapter returns reply items of type com.umeng.fb.a.h, and the message text sits in a field called a. The activity test has to cast list items to that class and read .a to check that the sent message "More songs please" appears as the fourth entry. Nothing in those names tells a reader what the object is. I want a plainly named reply model in com.umeng.fb.model, with the text in a field called content. Adding a wrapper around the existing class would leave the unclear type in place, so I prefer to rename it outright.

Because this is a rename, every user of the old class has to move with it. That probably means the adapter, the activity, and the code that serializes conversations to the "feedback_conversations" preferences, and I still need to look for each of them. The stored JSON format must stay the same, since the test waits for "will_sent" to disappear from the C1 entry. The test should keep checking the same things as before: the input box is cleared, the adapter holds 4 items, and item 3 is a reply whose content is the sent text.